A controller extending CallbackController whose target controller does not implement the declared callbacks interface does not fail at attach time. Generic erasure makes the cast to Callbacks unchecked, so the expected "must implement callbacks" error never appears. The mismatch only shows up later as a confusing ClassCastException at the first callback call. The misconfiguration should be reported immediately, with the existing clear message.

Right now the attach code assigns `callbacks = (Callbacks) target` inside a try that catches ClassCastException and rethrows an IllegalArgumentException naming the target's class. Because Callbacks is a type parameter, that cast is erased to Object and can never throw. The catch is dead code, and a wrong target slips through until someone calls a method on `callbacks`. To make the check real I need the actual Class of Callbacks at runtime. Subclasses bind it in their `extends CallbackController<Foo>` clause, so I walk up `getClass()` until the superclass is CallbackController. There I read the generic superclass's first type argument. If that argument is itself parameterized, I take its raw type.

If the argument is a type variable, for example from an intermediate generic subclass, I fall back to Object.class. That check always passes, so nothing is stricter than today. A null target skips the check. When the check fails I throw ClassCastException into the existing catch, which keeps the message in one place. Tests should cover a wrong target rejected on attach, a correct target accepted, a multi-level subclass, and a null target.